In the AI chat stream handler, the parsed chunk is held in a one-letter variable `s`, which makes the status, null and empty-aiSide checks hard to follow. Give it a descriptive name so the handler is easier to read and maintain, without changing behaviour.

The stream callback in AiChatViewModel parses each chunk with JsonUtils.fromJson into a ChatResponse stored as `s`. It then calls netNotGoodSendAiMsg when the code is not the string "200" or when data is null. It drops a chunk silently when data?.aiSide is empty. Otherwise it offers a ChatMsgWrapper built from the data to the dispatcher on the UI thread. The logic is fine. Only the name is a problem, because `s` gives no hint that it is the whole response, and readers can mistake `s.data` for a string. I'll rename it to chatResponse in every place it is used. The same cleanup applies in ShareDialog, where the ARouter builder `p` becomes postcard.

This is a local rename only, so nothing outside the callback needs to change. The string comparison against "200", the early returns and the `!!` inside runOnUiThread stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that chat streaming behaves the same.